The main screen needs an exit confirmation: when the user presses back on the home destination, a dialog with a native ad should ask before leaving. Free users only, and only once the ad has loaded. The dialog also lets users rate the app, and a rating should stop future rating prompts.

MainViewModel exposes billing and ad data through its repositories and keeps a navigation-pending flag, but holds no exit state. MainActivity's back handling already reads viewModel.applyExit, viewModel.isLoadExitAd and viewModel.isPremium to decide between showing the exit dialog and calling super.onBackPressed(). applyExit and isLoadExitAd do not exist in the view model yet, so I add them here. I make applyExit and isLoadExitAd plain mutable vars on the view model rather than LiveData. Nothing observes them, they are only read when back is pressed, and keeping them in the view model means they survive rotation. The ad-config getter only feeds the exit dialog's native ad, so I rename it to getExitAdId. Its callers still need updating.

For the rate action, I add setRated, which forwards to appSessionRepo.setRated(). SessionManager gains a matching setRated that updates the rating-dialog status off the main thread. The rename also needs a look at whether isPremium is a property or a call on this class, since the activity reads it as a property. Tests should check three things. The dialog appears only on home, for non-premium users, when the ad is loaded and applyExit is false. Once applyExit is true, the next back press finishes. setRated reaches the repository.